SyncService's static helpers for map updates have misleading names. `cancelDriverSync` does not cancel anything; it only triggers a map update check. The `scheduleNotification*` methods do not schedule notifications; they schedule map update jobs. Callers in map installation, map error handling and push-message handling are hard to read because of this. The helpers should be renamed to say what they actually do.

Today `cancelDriverSync` just delegates to `MapUpdateJob.checkMapUpdate()`. Both `scheduleNotificationNow(reason)` and `scheduleNotification(reason, fireNow)` end up in `MapUpdateJob.scheduleMapUpdateWithOptions`, the first with a fixed `false`. None of them touch driver sync or notifications, so anyone reading MapInstaller or BrightmileMessagingService is misled. I'll rename them to `checkMapUpdate`, `scheduleMapUpdate` and `scheduleMapUpdateWithOptions`, mirroring the MapUpdateJob methods they wrap. I'll keep them as thin static wrappers rather than having callers invoke MapUpdateJob directly, so the call sites stay centralized. The boolean parameter name `fireNow` also seems wrong for what MapUpdateJob does with it; I'll call it `retry`, though what the flag really means still needs a look inside MapUpdateJob.

Behaviour must not change. Every reason code (1, 2, 3) and every `true`/`false` argument stays exactly as it is. The callers to update are MapInstaller.checkInstallation, the two places in MapErrorHandler (Kotlin), and the three FCM cases in BrightmileMessagingService. Because nothing else changes, a successful compile plus a search for the old names is the main check. A test could verify that each wrapper forwards its reason and flag unchanged.